The grid menu's loading tiles misbehave in three ways. Every tile that shows the "Slow loading" message makes the user wait about eight seconds even when the data arrives at once. Several vehicle-list tiles, and Notify Transporter, keep a failed earlier load and show it again instead of retrying. Leaving the screen while a tile is still loading can crash the app when the result arrives. Tiles should open as soon as their data is ready, retry after a failure, and quietly drop a result that arrives after the user has left.

Each loading tile starts a worker thread. The worker polls a static `executed` flag every 100 ms, calls `Check()` (or `GetTransporters`) on the first pass, and then posts the outcome with `mActivity.runOnUiThread`. That posted code shows an alert, opens a fragment through `getSupportFragmentManager()` or dismisses the spinner. Three problems in this flow account for what users report.

The first is the delay. In many tiles the `c == 100` branch calls `Check()` and then `Thread.sleep(8000)` before posting `changeMessage`. The loop cannot test `executed` again until that sleep ends, so the screen opens no sooner than about 8.1 s after the tap, and "Slow loading" always appears first. I will keep the load at `c == 100` and move the relabel into its own check at `c == 8100`. Because `c` grows by exactly 100 each pass, that check fires once, and only if the load is still running at that point. A fast load then opens straight away, and a slow one still shows the message at the same moment as before.

The second is stale reuse. Only Live Tracking resets `Landing.executed` before its loop. The other Landing-based tiles leave it alone, so after any completed load their loop exits at once, skips `Check()`, and acts on whatever `Landing.result` already holds, including a failed one. I will reset `executed` to false at the top of each of those loops, so every tap loads afresh. Notify Transporter has the same fault with `Send_Tnotification.executed`, plus another. Its loader runs only while `Send_Tnotification.result` is null, so a result containing "Exception" sends every later tap down the direct branch, which opens the screen with no network check. I will let the loader also run when the result contains "Exception" and reset `executed` there too. A successful result still takes the direct branch. The comments in each of these tiles that describe the old no-reset and fixed-wait behaviour have to be rewritten to match.

The third is the crash. If the user leaves during the wait, the posted runnable still builds an `AlertDialog` on a destroyed activity or commits a fragment transaction to it, and that can throw. I could cancel the workers when the screen goes away, but they are anonymous threads with no handle kept anywhere. A guard at the top of each posted runnable is much smaller: if `mActivity.isDestroyed()`, return. I will put it on both the success and the error runnables in every tile, including the dashboard path at the end, and mention it in the adapter's documentation. `isDestroyed()` needs API 17, so the project's minimum SDK still needs a look. The `finally` blocks that dismiss the spinner are probably still reached after a destroyed activity, and that also needs a look.

There are edge cases. With `executed` now reset on every tap, two quick taps on different tiles share the same static `Landing` state, and one worker's reset could interfere with the other's load. That was already possible and still needs a look. The `c == 8100` check relies on `c` starting at 0 and always stepping by 100, which holds in every loop I am touching.

Tests should check the following. A tile whose load finishes quickly opens well before 8 s, without the relabel. A load still running past 8 s shows the relabelled spinner. A second tap after a failed load calls `Check()` again. Notify Transporter retries after a result containing "Exception" but not after a good one. Finishing the activity mid-load produces no dialog, no fragment commit and no exception.